The days list is built through a display task that gets its context from an accessor with an unclear one-letter name. It also registers a pre-draw listener class whose name looks like a generated inner-class name. Nobody can tell what these calls do, and they do not line up with the adapter, which is moving to the list library's named methods. I want the task to get its context through the standard Fragment API and to use a listener class with a readable name. The list must keep behaving exactly as it does now for every layout style and for label filtering.

The task works in two modes. In the setup mode it builds the fragment's DayRVAdapter. If dayType is negative and labelCreateTime is non-empty, the adapter is filtered by that label time. Otherwise it is filtered by dayType. In both cases the task then posts itself back in MODE_RENDER. In the render mode it picks a layout manager from the style. Cases 10 and 20 get a vertical LinearLayoutManager with padding and clipping reset. Case 30 gets a two-column GridLayoutManager with zero padding and clipping on. Case 40 gets a horizontal LinearLayoutManager with 38dp of side padding and both clipChildren and clipToPadding off, so neighbouring cards peek in. After that it adds a pre-draw listener, sets the adapter, and sets day_bottom_create as the empty view.

Every context lookup in the task goes through fragment.l(), and the listener is a class called Days_display_Fragment$1. Neither name says what it is. The adapter is being moved off its own opaque members (k, h, g, z, n_3) onto getData, addData, removeAt and setAnimationEnable, and this task should read the same way. I'll use requireContext() for every context lookup, since it is the AndroidX Fragment method for the attached context. I'll give the listener a proper name, DaysDisplayPreDrawListener, still built from the fragment.

I could cache the context in a local once per run, which would tidy up the two dp2px calls in case 40. I'm keeping the calls in place instead, so the only difference is the accessor. That makes it easy to check that nothing else moved.

The edge I care about is attachment. requireContext() throws if the fragment is not attached. The setup mode builds the adapter and then posts the render mode through fragment.handler, so there is a gap in which the fragment could be detached. I need to confirm that l() carried the same non-null contract. I also need to check whether a detached fragment can reach this task at all. If it can, the check belongs where the task is scheduled, not scattered through this code. DayRVAdapter's constructors take a Context and read shared preferences from it, so they have to get a real, attached context either way.

Other things have to move with this. The new listener class has to exist with a constructor that takes the fragment, and it must keep whatever the old class did in onPreDraw. Any other references to the old class name need updating. The fragment fields this task touches (adapter, dayType, labelCreateTime, handler, recyclerView) must stay reachable. A test should pin down that the label-filtered constructor is used only when dayType is negative and the label time is non-empty. It should check the layout manager type, orientation and span count for each style, along with the padding and clipping for styles 30 and 40. It should also check that the pre-draw listener is registered before the adapter is set, and that the empty view is in place.